The app's main Application class is still called DownloadApplication, which doesn't describe what it does: it serves as the global access point, including the shared image display helper every screen uses. The circular avatar view also lives in a general widget package rather than grouped with the other UI widgets. Both need to move to clearer homes: the application class named for the TV client, and CircleImageView under the ui widget hierarchy. Every screen that loads images or shows avatars, ShowImageActivity included, must keep compiling and behave exactly as before.

ShowImageActivity depends on both things being moved. It imports DownloadApplication and calls DownloadApplication.getIns().display(...) in four places. One loads the pushed image from phBean.filekey. Two load the commenter's head image in the voice danmu view and in the tucao view. The last loads the image URL that comes back in ResponseBean.obj when type is 0. The head views in those danmu layouts are cast to CircleImageView, which is imported from com.dralenia.tvclient.widget. Once the class and the widget move, this file no longer compiles until it points at the new names.

The work here is mechanical. The application class becomes TvClientApplication in the same app package, keeping its static getIns() and the four-argument display(url, view, placeholder, listener) signature. CircleImageView's import becomes com.dralenia.tvclient.ui.widget.circleimageview.CircleImageView. I'm deliberately not adding a compatibility alias or a subclass with the old name. Keeping two names around invites new code to use the stale one, and this is an app, not a library, so there are no outside callers to protect. Each call keeps the same arguments and placeholder drawables (ui01_img2 and headpic), so behaviour shouldn't change.

The rename touches much more than this activity. ImageViewPager, PlayerActivity, HomePageFragment, TuCaoLayout and HomeDevicesGvAdapter all use the same call and DownloadApplication import. The manifest's android:name for the application almost certainly has to change too. Any XML layout that references the custom view by its fully qualified class name, probably danmu_voice_head_image and tucao_head_image among them, must be updated. Otherwise inflation fails at runtime with an error rather than at compile time, which is the easiest part of this to miss. MyViewPager stays in the old widget package for now.

Tests can't assert much beyond compiling. The real checks are that the app starts with the new application class registered, and that ShowImageActivity still shows the pushed image, the avatars in both danmu variants, and the image URL fetched via HTTP. Inflating each layout that contains CircleImageView without a ClassNotFoundException would catch stale XML references.